In the unit converter, picking a unit for either side, or typing an amount, should show the converted figure right away. Today the displayed values are not reliably recomputed when a unit changes, and a half-typed or empty number can leave stale figures on screen. The converter and exchange-rate pages should always show the current amount and its conversion, or nothing when the input is not a usable number.

The fragment wires a text watcher onto inputEdit and opens a UnitConvertDialog through show(View, UnitItem, listener), but no single public entry point exists that recomputes both sides from the binding's fromUnit and toUnit. The unit-pick callback lives in a separate click class that holds only the fragment and a side, so it can set the unit on the binding but has no way to trigger the recalculation. The listener interface it implements is also moving to callback.ISelectUnitListener, and UnitCategory moves to the unit package. I am updating the imports and the show signature to match.

I am adding a public updateResult on the fragment so the side listener can call it after setting a unit. The text watcher can probably call it on every edit too. It returns early until both units are set. It reads the input as a string and asks fromUnit.convertTo for the result. When that result is null, meaning empty or unfinished input, both values are cleared rather than left stale. It then re-sets both units on the binding so the views refresh. Tests should pin down that 1 km shows 1000 m, that an empty input clears both sides, and that on the exchange-rate page picking 美元 or 日元 recomputes the served rate without retyping.